The app's network calls each hard-code a full backend URL, and different screens point at different hosts. The number verification screen alone has its own copies for the phone check and logout calls. Every screen should reach one configured backend. Then the server address can be changed in one place without hunting through activities, and screens cannot drift onto different hosts.

In VerifyNumber, the phone check request and the logout request each build a CustomRequest with a complete literal URL. Other screens, such as ContactsFragment, CouponActivity and ContactDetails, use their own literals, and those point at different hosts. So the backend address lives in many places and has already diverged.

I want one project-wide base address in the constants class. Each call site should append only its endpoint path, starting at "api/v2/method/...". I prefer this to a per-activity base string field, because that would still scatter the host across files. Here that means importing Constants and using Constants.API_DOMAIN plus the path for both requests. The base must end with a slash, since the paths don't start with one. The request method, the null params and the listeners stay the same. Other activities, and new screens like SignupActivity, need the same treatment. A test should check that every endpoint URL starts with the configured base and that the endpoint path appears exactly as before.